The catechism-loading callable refers to the Room query and database helpers through opaque short names such as b.u.i, b.u.k.a_2 and x(). Nobody can tell what they do without digging. It should use the readable Room API types and methods, as the other DAO callables around it are moving to, so the data layer stays consistent and maintainable.

LoadCatechismsCallable holds the DAO and a prepared statement typed as b.u.i. Its call() opens a cursor through b.u.k.a_2.a(database, statement, false), presizes an ArrayList to cursor.getCount(), reads every row in order, and closes the cursor in a finally block. finalize() calls statement.x(). The behaviour is fine. The problem is that these names are opaque. ObvaliaRoomDao itself is being retyped to RoomDatabase and RoomSQLiteQuery, so this class has to take the same types. If it doesn't, the constructor calls from the DAO stop lining up.

The plan is to type the field and the constructor as RoomSQLiteQuery, run the query with DBUtil.query, and call release() in finalize(). I am not adding a wrapper or renaming anything further, because the sibling callables (QueryCatechismsCallable, PriveVexListQuery) follow this same mechanical swap. Keeping them identical makes review easy. The empty-cursor behaviour, returning an empty list, must stay the same. A test should run the callable against zero rows and against several rows and check the order. I'll also confirm that every caller passes a RoomSQLiteQuery.